The version value type in the png package is named PngVersion, and the extension type is named PngExtension, so the package name is repeated in every use. The types should be called plainly Version and Extension, and every user should follow. Serialized output must stay unchanged.

AsmResponseData.AuthenticatorInfo declares asmVersions as an array of png.PngVersion. PngVersion is a small Gson-mapped holder for a boxed major and minor Short. The redundant prefix is the only problem, since the package already says "png". I am renaming the class itself to Version, constructor included, rather than adding an alias or subclass. That keeps the result to one type instead of two names for the same thing. Field serialization is governed by @SerializedName annotations such as "asmVersions", "major" and "minor", which do not change, so the JSON contract stays the same.

In this file only the import and the field type need to change. Other users need the same rename. These include AsmAuthenticator, which builds the 1.0 version array, and ASMRequest, which also moves from PngExtension to Extension. Any other references in the project still need a look. A test should round-trip GetInfo response data through Gson and confirm that asmVersions still reads and writes with "major"/"minor" keys, including a null part.